Four listeners, CollectionHeaderClickListener, CollectionUnLoginClickListener, AttentionHeaderClickListener and AttentionUnLoginClickListener, each hold their own copy of the same "tap sends a logged-out user to log in" click handling. Keep their behaviour and constructors as they are, but have a single place define that behaviour so the copies cannot drift apart.

Today CollectionHeaderClickListener implements View.OnClickListener directly. It stores its ScrollMeCollectionFragment, and in onClick it calls MyApplication.isLogin with the fragment's activity when getActivity() is not null. The three sibling listeners repeat this body word for word. The only difference is the fragment type, and nothing in the handler needs the specific type. I'll move the body into a package-private abstract base, LoginClickListener, that holds a support Fragment. Each listener then becomes a thin subclass whose constructor passes its fragment up. I'm keeping the subclasses rather than collapsing them into one class so existing call sites and the typed constructors keep compiling unchanged.

The null-activity guard has to stay in the base, because a detached fragment can still get a click. The same cleanup applies to the dialogs and the guide and discovery listeners.

A test should confirm two things. A click with an attached fragment still reaches MyApplication.isLogin with that activity. A click with a detached fragment does nothing.